Some names in the base app widget class no longer say what they hold, which makes the update flow hard to follow. The abstract `getRemoteViews` and `onBindRemoteViewEvent` take a flag called `snsDownloadOnly`, but callers pass a value that means "show the loading status". The per-widget update loop uses a bare `i` for the widget id. `onEnabled` uses the cryptic `wt` and `wi`. I want these renamed so the names match their meaning. Behaviour must stay the same: the same requests, the same throttling, the same logs and the same report fields.

The update path loops over `appWidgetIds` with a variable called `i`. That value is a widget id, not an index. It keys `lastUpdateTimes`, and it goes into `fallbackDefaultContent`, `WidgetAlarmMgr.getLastSucReqTime`, `onSystemUpdateReq`, the debug log after "cur:", and both the `getRemoteViews` and bind calls. Reading `i` there suggests position in an array, which is wrong and invites mistakes when someone edits the throttling logic. Further down, the loop computes a local `showLoadingStatus`, for when there is no content and the refresh is manual or a system update. That local flows into the `getRemoteViews` parameter declared as `snsDownloadOnly`. The same misleading name appears on `onBindRemoteViewEvent`. So the abstract contract describes something other than what it actually receives.

The cause is naming drift rather than a logic fault. I could add comments explaining that `snsDownloadOnly` really means "show loading", or rename the local to match the parameter. Both would keep the wrong concept in the API that every subclass implements. Renaming the parameter in the abstract declarations to `showLoadingStatus` aligns the contract with the value the base class already computes. It also reads correctly at the call site, where the argument and parameter now share a name. For the loop variable, `widgetId` says exactly what the value is. In `onEnabled`, `wt` becomes `widgetTypeStr` and `wi` becomes `installInfo`, matching `getWidgetTypeStr()` and `WidgetInstallHelper.getInstallInfo`.

All of this is identifier renaming. Nothing else in the loop changes: not the `skip_redundant_sys_event` check, not the `TEN_SEC` comparison, not the `0L` default from `lastUpdateTimes`, not the staleness check. In `onEnabled`, the report map keeps the same keys, including "scence" and "long_str", and the same values. The `reqInstallTs > 0` expression and the null-safe `scene` access stay as they are, and the log text is unchanged. I am deliberately not touching string keys, because those feed reporting and are outside a naming cleanup.

What else has to change is the set of concrete widget subclasses. They override `getRemoteViews` and `onBindRemoteViewEvent`. Kotlin accepts overrides whose parameter names differ from the supertype, but it warns about it. Any caller that passes these arguments by name would then resolve against the wrong name. So I need to go through each subclass and rename its `snsDownloadOnly` parameter and the uses inside its body. I also need to look for any code that calls these methods with named arguments, since the old name would stop compiling there. That compile error is actually useful: it surfaces every place that assumed the old meaning.

Edge cases are few because runtime values do not change. The main risk is a subclass body that shadows or reuses a local called `showLoadingStatus` or `widgetId`, where a mechanical rename could collide. I will check each override for such clashes before renaming. Inside the base loop, the new `widgetId` name must not capture anything else in scope. As far as I can tell nothing else there is named that, but the compiler will confirm.

For tests, the point is to pin down that behaviour is identical. One test should check that a system update for a given id reads and writes `lastUpdateTimes` under that same id. It should also check that `onSystemUpdateReq` receives the id when the cache is stale or the content is empty. A second should confirm that `getRemoteViews` gets the loading flag true only when content is blank and the refresh is manual or a system update. A third should check that the `onEnabled` report still carries the same keys and values for the cases with and without install info.